In BaseFragment, the layout parameters for the settings button are held in a variable called lp2. The name says nothing about what it is for. I want it renamed so it plainly belongs to the settings button, so the button-frame setup reads without tracing back. Behaviour must not change.

In BaseFragment, the settings button gets a FrameLayout.LayoutParams. It is 30 by 30 dip, has BOTTOM | LEFT gravity, and has margins of 7 dip left and 50 dip top. That object is stored in lp2 and later passed to buttonFrame.addView(settingsButton, lp2). Right beside it, the about button uses lp. "lp2" only tells you it is the second params object. It does not tell you which button it goes with. I'm renaming it to settingsButtonParams, which matches the field it belongs to. Matching the field name reads better than a positional name like aboutParams2.

The variable is local to this method. So the only places to update are the declaration, the setMargins call, and the addView call. I'll still check the method for any other use of lp2. I'm leaving lp alone in this pass. The add order matters because the overlays are added last so they draw over the content and both buttons, and that order stays the same. Since nothing changes at runtime, there is no new behaviour to test. A build plus a quick look that the settings button still sits bottom-left is enough.